The activities list screen wires its pull-to-refresh and load-more callbacks through classes and methods with unclear, cryptic names (d, e, c, a, a_2, OL). Other list screens are moving to the readable handler API (PtrDefaultHandler.onRefreshBegin, LoadMoreHandler.onLoadMore, LoadMoreContainer, refreshComplete). This screen should use the same API, so the code is consistent and readable and behaves exactly as it does now.

In UnionActiviesListActivity, the refresh handler passed to pullRefreshHelper.setupWithData is an anonymous in.srain.cube.views.ptr.d overriding e(PtrFrameLayout). When logged in, it resets the presenter's search key to "0"; otherwise it calls stopRefresh(false). The load-more handler is an in.srain.cube.views.loadmore.c overriding a(a_2). It pages from the id of the last item, and only when the user is logged in and the list is non-empty. onListLoadFailed shows the error toast, calls ptrFrame.OL() and then aq(-1, null) on the load-more container. I switch these to PtrDefaultHandler/onRefreshBegin, LoadMoreHandler/onLoadMore with a LoadMoreContainer parameter, and refreshComplete(). The bodies stay as they are.

I use fully qualified names, as the current code does, so this file's imports do not need to change. The other screens and listener classes make the same move. Some of them still instantiate c while overriding onLoadMore, so how c relates to LoadMoreHandler still needs a look before this compiles cleanly everywhere. The aq(-1, null) call on the load-more container has no readable name I am adopting here, so I leave it alone. Tests should confirm behaviour has not changed. A pull while logged in resets the key to "0", and a pull while logged out stops the refresh. Load-more does nothing with an empty list. A load failure still resets the refresh frame and the load-more state.